The view binding classes look up child views through `R.ViewIds`, which is not where the project's view identifiers live. They should use the standard `R.id` identifiers so the bindings build and resolve the intended views. This includes `FragmentBenefitsLayoutBinding` for confirm, footerDesc and input.

Right now `FragmentBenefitsLayoutBinding.bind` sets `id` from `R.ViewIds.confirm`, `R.ViewIds.footerDesc` and `R.ViewIds.input` before each `ViewBindings.findChildViewById` call. The layout ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong constants. The same pattern shows up in many other binding classes, including `ItemFeedbackAddBinding`, `ToolbarBaseBinding`, `WebviewBinding` and `AdListItemBinding`. So I'm fixing this everywhere, not just in one file.

The fix is to reference `R.id.<name>` directly, with the same names as before. I'm not adding an alias class that maps `ViewIds` onto `id`, because an alias would only hide where ids come from. The lookup order stays confirm, footerDesc, input. A missing view still breaks out of the `missingId` block with `id` set to that view, so error reporting doesn't change. I still need to check that every layout really declares these ids under `R.id`, and that no other code uses `ViewIds`. A test should inflate each layout, call `bind` without a `NullPointerException`, and confirm that removing a child reports that child's id.